MapCache2 depends on unclear, opaque types instead of the real Koin API. It takes a `q97` where a Koin container is meant, and it builds its map through `ka7.a.f()`. This makes the class hard to read and hard to wire up with an ordinary Koin instance. It should accept a Koin directly and create its cache map through Koin's own platform tooling.

The class currently stores a `q97` as its koin field, and the constructor parameter has the same type. It fills `cache` from `ka7.a.f()`, and what that call returns is unclear from its name. The constructor check and `clearCache()` work on these fields, and the doc says clearing happens in place so the same map instance stays referenced. Neighbouring classes are moving to real library types: `CollectionsKt`, `Unit.INSTANCE`, `koin.createScope`, `HttpClientKt.HttpClient`. I'll do the same here. The parameter and field become `org.koin.core.Koin`, and the map comes from `KoinPlatformTools.INSTANCE.safeHashMap()`, which is Koin's normal factory for a scope-cache map. The map is created once in the constructor and never reassigned, so the in-place clearing contract is unaffected.

Every caller that builds a MapCache2 with the old type probably has to pass a Koin now, and those call sites still need a look. A test should check two things: the constructor rejects null with the "_koin" name, and `clearCache()` leaves the same `cache` instance in place but empty.